When a new version is found and the user agrees to update, the app checks for an existing package in the wrong folder. It never finds the one it downloaded, so it fetches the package again each time, and installing looks in the wrong place too. The existing package should be found and reused, with a note telling the user so. The package should also come over HTTPS.

Today downloadNewApk builds apkf under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and only enqueues a DownloadManager request when that file is missing. The request itself saves with setDestinationInExternalFilesDir(this, DIRECTORY_DOWNLOADS, ...), which is the app's own external files folder. The existence check and the real destination never match, so every confirm of the update dialog starts another download. The install path near installapk builds apkf from the same public folder, so it points at a file that is not there either. I could move the download to the public folder instead, but keeping it in the app's folder is simpler. I would rather not depend on shared storage. So both places will use getExternalFilesDir(DIRECTORY_DOWNLOADS). I will also drop the stray leading slash from the file name and switch the URL to https. The install path inserts apkname without the dot-to-underscore step, and I keep its existing comment.

The test goes through the version dialog as it does now. It then asserts that the single request carries the https URL. Next it writes a qqalbum1_0_1.apk file into the app's external Downloads folder and runs checkVersion again through MainViewModel. After tapping 确定 a second time, the request count must still be 1, and the latest toast must read "安装包已下载，请前往下载管理安装". That pins the existence check to the same folder the download is saved into.